The feed feature sends its string resources through an indirection layer, FeedTextResIds, instead of using R.string directly. Dimensions go through a similar wrapper, DimenIds. The controllers and fragments should reference the generated resource IDs themselves, so lookups stay plain and the extra mapping layer can go away.

Today TrainingJobFeedController builds its empty state with titleRes and descriptionRes taken from FeedTextResIds.trainingEmptyTitle and FeedTextResIds.trainingEmptyDescription. It already imports R for the drawable, so the wrapper only adds an extra step of lookup. The same pattern shows up in TrainingFeedController, SampleJobsOnboardingController, CheckOutTaskScannerFragment and MandatoryPoolJobFeedController. That last one also goes through DimenIds for the carousel padding. I'm replacing each reference with the matching R.string or R.dimen entry and dropping the unused imports. Keeping the wrapper and just tidying it would leave two names for every string. Going direct lets lint and the IDE follow usages to the resource itself.

For the strings I keep the same names (trainingEmptyTitle, trainingEmptyDescription and so on), which assumes string resources under those exact names exist in the feed module. That needs a check. The dimen names differ from the wrapper's: carousel_padding and carousel_item_space. Once no callers remain, the wrapper objects can be deleted. A compile of the module, plus a check that the empty-state title and description still render the same text, should be enough.